When the national library (BN) record for an ISBN has an author with no "(dates)" part, or has no page count field, the scanner reports the book as not found, even though the title and author are there. Such records should still be accepted, with the author cleaned up and the page count empty when it is missing.

In DataBnISBN, the author string is cut at the index of "(" and the page text at the index of ",". Neither index is checked. An author like "Tokarczuk, Olga" gives an index of -1, and substring throws. A record without field 300 leaves pagesCount null, and indexOf throws. In both cases the failure happens before exist is set, so a usable record comes out as "not found". I want to guard each cut: cut only when the index is 0 or more, and otherwise keep the text whole. For the author, the comma is still stripped. For pages, I check for null before indexOf, so a missing field stays null rather than becoming an empty string. Catching the exception would be worse, because it would hide the data the record does have.

In the job test, I add two cases to the per-source table. A 420-page book whose author has no parentheses should come back as "Tokarczuk Olga". A book with no page field should come back as "Gombrowicz Witold " with its trailing space and a null page count. The test server fixtures probably need matching BN records.